The positive buttons in ButtonsDialogShowListener's dialogs are wired to ItemClickListener. That name says nothing about what the listener does with the owner, dialog, parameter map and branch index it is given. Other show-listeners in the project are moving the same role onto a better-named dispatcher class. This file should follow, so that every dialog's positive button goes through the same handler and a reader can tell what that handler does. Each button must keep its current owner, dialog, map and branch index, so that no button starts running a different action.

Right now, in each of the four cases I'm touching, ButtonsDialogShowListener takes the positive, negative and neutral buttons from the AlertDialog. It hands the positive one a new ItemClickListener built from the case's owner, the dialog, the case's urlParams map and a fixed int: 1, 4, 6 and 8. The negative and neutral buttons use HiddenToolClickListener and DialogActionListener, except in the third case, which uses DialogClickListener and DialogDismissClickListener. The trailing int picks which branch the shared listener class runs. That makes it part of the behaviour, not a label.

The problem is naming and consistency, not logic. The same multi-branch click handler is being switched to DialogClickDispatcher at its other call sites: MultiCaseDialogShowListener, and DialogShowListener4 for the avatar, Bing picture and wallpaper cases. If this file keeps ItemClickListener, the project ends up with two names for one role. If ItemClickListener is dropped or changed elsewhere, this file probably stops compiling. So I swap the constructor at the four positive-button sites. The argument order stays owner, dialog, map, index, and the indices stay the same.

I could leave ItemClickListener and add a new subclass or alias, but that keeps the confusing name alive and still splits callers. The negative and neutral buttons stay as they are. HiddenToolClickListener and DialogActionListener are already descriptive, and nearby files only touch other listener families such as SwitchClickListener3 and MultiActionClickListener. What I have to check is that DialogClickDispatcher takes the same constructor shape in the same order. SwitchClickListener3, for example, takes map before dialog, so assuming the order would be risky. I also have to check that its branch numbering matches what ItemClickListener did for 1, 4, 6 and 8. If the indices mean something else there, the buttons would silently run the wrong action. Any remaining uses of ItemClickListener in files I'm not changing still need a look before it is deleted.

A test should open each of the four dialog variants, click the positive button, and assert that it runs the same action as before for that owner type: the same urlParams are used and the dialog is dismissed or kept exactly as now. It should also check that the negative and neutral buttons behave as they do today.